Toast and message helpers across the app are called with bare numbers such as 1 and 0 for the duration argument. Nobody reading these calls can tell that the number means how long the toast stays up. The calls should use the platform's named duration constants so the intent is obvious. The toasts themselves should look and behave the same as they do now.

In SplashActivity's version-check callback, the error paths call MainActivity.showToast(SplashActivity.this, 1, …) in three places. Two are in onResponse, one for the server's error and one for a generic failure, and one is in onFailure. The literal 1 is Android's long toast duration, but nothing in the call says so. The same pattern runs through other callbacks and activities: ProfileCallback, BiometricLoginCallback, KycCallback, OtpVerifyActivity and KycActivity. Some of those use 0, which is the short duration.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants are 1 and 0, so runtime behaviour doesn't change. I could add wrapper helpers or separate methods for long and short toasts instead. But the showToast and showMessage signatures already take a duration, and the framework constants are the clearest names for it. Each file that doesn't already have it needs the android.widget.Toast import; SplashActivity probably needs one too, which I should check. I'm not changing any string, context or control flow. That includes ProfileCallback's use of MainActivity.instance. A compile check is enough here. If there's a test for the helpers, it should confirm that the duration passed through is still the long value on these error paths.